The phone-change flow in SettingsTest, and the same password-recovery flow in AccountTest, can type a stale verification code. If the server already holds a code for that mobile from an earlier request, the test proceeds before the freshly requested code arrives. The tests should reliably wait for and use the new code.

Right now, after tapping btn_get_yzm, the test waits until AppDriver.server().lastCheckCode(mobile) is non-null. It then types whatever that returns into et_regist_pwdback_yzm. If an earlier step, such as registration or a previous recovery, already left a code for this mobile, the condition is true at once. The field may then get the old code while the server expects the new one, which makes the test flaky or fails the finish step.

I'll read lastCheckCode(mobile) before tapping and keep it as usedCode. Then I'll wait until the current value differs from it, using Objects.equals because usedCode may be null when no code was ever sent. This is better than clearing codes on the fake server, since it needs no new server API. It does assume each request yields a different code, which probably holds but still needs a look at how the server generates codes. AccountTest has the same pattern and gets the same fix. The test should pin down that the code typed is the one issued after this tap.